The list print test for the unit-of-measure list (lis0100) only checks that the list exports to PDF and to XLSX with the right rows. Two user paths are never exercised. The first is a filter range that matches no rows, which should tell the user "La stampa richiesta non contiene dati!" instead of producing an empty document. The second is a layout edited and saved in the layout editor opened from uti0580, which should take effect on the next print. Both need coverage so that regressions in the "no data" message or in layout saving get caught.

Today the test class opens lis0100 on tabum with layout 1 from coordi. It runs Print_Export the way the toolbar does, through an export helper, and reads the result back. The PDF test does its own reading: it calls export(0, ".pdf"), then awaits a PdfReader and extracts the text of page 1. The XLSX test parses the rows into a map. Nothing covers an empty selection or a change made to the layout.

The layout test will need the same PDF text, so I pull the read-back out of pdfHoldsTheRows into a private static pdfText(). That helper exports, awaits the file, and returns the text of the first page. The existing test then just calls it. This beats copying the reader block into a second test.

For the empty filter I set code1_iniz to "PZ" and code1_fine to "KG". Because the start is after the end, the range selects nothing. I call app.stampa(Print_Export.EXP_PREVIEW) with invokeLater, not invokeAndWait, because the message dialog would block the EDT call. Then I expect Fixture.message to return "La stampa richiesta non contiene dati!" and dismiss it. The two fields have to be cleared in a finally block. The application instance is probably shared across tests, so a failure here must not leave the filter set for pdfHoldsTheRows or the XLSX test.

The layout test is the harder one. uti0580 needs Main running, so I start one if Main.tabprog is null or not showing. In uti0580 I look for a Gest_Table under the window that has more than one row. I select the row whose coordi_progr is "lis0100", then click "Layout Manager" and wait for the LayoutManager window. To select the title I send a press and a release to the JPrintPreviewPage at 50,55 multiplied by the page's scaleX and scaleY. That point is my guess at where the title sits in layout 1, and it is the fragile part. If the layout moves, finding the MyTextArea whose text is "Elenco unita di misura" fails at once, which at least fails clearly. Setting the text alone probably does not commit it, so I fire focusLost on the area's own focus listeners. Making real focus work in a test is unreliable. Then I click "Salva" later on the EDT, answer "Si" to the confirmation, and expect "Salvataggio layout eseguito correttamente!".

Cleanup matters because the edit writes to coordi in the maker's database. Running the LayoutManager's own save again would be slow and brittle, so in the finally block I write the coordi_param of coordi_code '1', coordi_progr 'lis0100', coordi_numprog 1 back to "Elenco unita di misura" with an UPDATE on Globs.DB.CONN_DBGEN. I also look up any LayoutManager still open with a zero timeout, dispose it, and finalize uti on the EDT. That way a failure part way through does not leave windows for the next test. I am assuming that param is the column the title text lives in. The test itself checks this: if the saved title did not land there, the PDF assertion fails.

What the test pins down is that the next pdfText() shows "Unita di misura in uso", while "KG Chilogrammi" is still there. That proves the print reads the saved layout and not a cached one, and that the data rows are unaffected. The class comment also needs a sentence for the two new scenarios, and new imports are needed for awt events, List, and the anteprima, MyTextArea and Main classes.